In the playlist cache-state refresh loop, the boolean that says whether a playlist entry is the track the audio service is currently playing has the unclear name `currentItem2`. It sits right beside `currentItem` and reads like a second item, not a yes/no answer. That makes the PLAYING/STREAMING-to-STOPPED logic hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Inside the loop over `playlist`, each `AudioItem wrapper` is checked with `wrapper.isSameTrack(currentItem)`, and the result is stored in `currentItem2`. That flag is read in two places. The first is the branch that drops a cached item in PLAYING or STREAMING to STOPPED when `!matchesServiceSnapshot || !currentItem2`. The second is the later block that, when `matchesServiceSnapshot && currentItem2`, mirrors `audioService.isPlaying()` and `isStreaming()` onto the item. The name suggests a second `AudioItem`, not a boolean, and the nearby comments talk about "the one being played". I have to re-derive what the flag means each time I read it.

I'll rename it to `isPlayingItem`, which fits the comments and the boolean-predicate style. A name like `isCurrent` is close to `currentItem` and keeps the same ambiguity. The variable is local, so only its declaration and those two reads have to change. The conditions keep exactly the same logic. A quick search of the method body is still worth doing to confirm there are no other references. No new test is needed, because behaviour is identical. Existing tests that cover the state transitions, if there are any, should still pass unchanged.